Calling `emitMarkerOne` in `ProbeSetBeta3` always throws an ArithmeticException before it prints its marker line. Callers expect to see that line. The method should complete normally and print its marker, the way the other marker and probe methods are meant to behave.

Right now `emitMarkerOne` computes `-1 % (0 ^ 0)` into an unused local. `0 ^ 0` is zero, so the remainder throws ArithmeticException every time, and the `println` never runs. The javadoc and the inline comment both describe that failure as the expected behaviour. I want to keep the shape of the method, including the unused computation and its `@SuppressWarnings`, and only make the divisor nonzero. Changing the XOR to `0 ^ 1` gives a divisor of 1, and `-1 % 1` is just 0. Deleting the statement would also work, but keeping it and only making the divisor nonzero matches the other probe classes in this batch.

Once the method stops throwing, the javadoc and the "divisor is zero" comment become false, so both have to go. The other probe methods in this batch that divide by a self-XOR probably need the same fix. A test should call `emitMarkerOne` and assert that it returns without an exception and prints its marker line exactly once.